The Flutter-side mirror enums are named ProductType2 and PurchaseType2. A numeric suffix says nothing about their role, and they read like duplicates of the pay SDK's own ProductType and PurchaseType. They should get names that mark them clearly as the Flutter channel's types.

Right now the Kotlin file holds the enums that mirror the pay SDK's enums for the Flutter channel, and the codec sends them by ordinal. Two of them are called ProductType2 and PurchaseType2. In the Java mapper they sit next to ru.rustore.sdk.pay.model.ProductType and PurchaseType, and the suffix only hints that these are a second copy. Many other channel types already carry a Flutter prefix, such as FlutterProduct and FlutterSubscriptionInfo, so I'm renaming these to FlutterProductType and FlutterPurchaseType to match. The subscription purchase class moves the same way, from SubscriptionPurchase2 to FlutterSubscriptionPurchase. I'm not touching PurchaseStatus. It has no suffix, and the codec references it without one.

This is a rename only. The enum constants and their order stay the same, so the ordinals on the wire don't change. I have to update the mapper's imports and return types, the ProductPurchase and ProductPurchaseResult fields, the codec's toList/fromList casts, and PayPluginTest's assertions. There may be other callers I haven't found yet, so I'll search for them. The existing tests should compile and still pass, which shows the values map the same as before.